Several screens talk to the event bus through names that are unclear: a class called a_2 with calls like c(), m(), o() and i(), and an annotation called c_2. These do not match the published greenrobot EventBus API, so the code is hard to read and review, and probably does not build against the library. I want every screen to use the library's own names for getting the default bus, registering, unregistering, posting and subscribing. Login, password, join-class, homework and leave flows must keep working exactly as they do now.

Today VisCodeActivity calls a_2.c().m(this) in onCreate and a_2.c().o(this) in onDestroy. After a successful login it calls a_2.c().i("LOGIN_SUCCESS"), and its onMessageEvent carries @c_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus under its real name. That points to c() returning the default bus, m registering, o unregistering, i posting and c_2 marking a subscriber. The same pattern shows up in LoginActivity, JoinSchoolActivity, JoinSchoolStateActivity, HomeworkActivity, LeavDetailsActivity, EditNameActivity and ChangeMainParentActivity, and probably in more files.

I will map each call one to one onto EventBus.getDefault(), register, unregister, post and @Subscribe, and fix the imports. I considered adding a small wrapper or typed event classes, but that would change how subscribers match events and what gets delivered. A plain rename keeps behaviour identical: same String payloads, same ThreadMode.MAIN delivery, same register-in-onCreate and unregister-in-onDestroy pairing.

The string literals must not change. VisCodeActivity finishes on "LOGIN_SUCCESS" or "RESET_PSW_SUCCESS". LoginActivity listens for "LOGIN_SUCCESS", and the join screens listen for "JOIN_CLASS_SUCCESS". The posts of "REFRESH_USER_INFO" and "CHANGE_MAIN_PARENT" need their listeners to match too. EventBus.register throws if a class has no @Subscribe method, so every class that registers needs to keep one. The screens I have checked so far all do, but the other files still need a look. I also need to search the project for any remaining a_2 or c_2 reference.

A test should check three things. Posting "LOGIN_SUCCESS" finishes both VisCodeActivity and LoginActivity. "RESET_PSW_SUCCESS" finishes only VisCodeActivity. An unrelated string or null leaves the screens open, and a destroyed activity no longer receives events.